The limited-time consume screen and the one-key refueling screen both find a member by card number in the same way. The back button closes the screen. The search icon and the search row look up whatever is typed. Swiping a card puts its number in the box and looks it up. Right now each screen carries its own full copy of this wiring and of the card lookup, so any fix or tweak has to be made twice and the two can drift apart. I want one shared implementation used by both screens, with no change in what the user sees.

Today LimitedTimeConsumeActivity extends BaseActivity and declares tvBackActivity, etSearch, ivScan and llScanLimite itself. In its setup it wires the back button to finish() and wires one search listener onto both ivScan and llScanLimite. It overrides searchByNfcCard to fill etSearch and call queryMember. queryMember calls MemberLookup.byCard and, in the callback, stores mMember and writes name and card into tvLimiteMember, or an empty string when the result is null. OneKeyRefuelingActivity has the same fields, the same listeners, the same searchByNfcCard and a matching queryMember. The only difference is that its callback goes to its own showMember, which also handles the walk-in case. The duplication is the whole problem.

I'll pull the common part into an abstract base, MemberCheckoutActivity, that extends BaseActivity. It holds those four view fields. It exposes a setSearchListener method that each screen calls once its views are bound. It implements searchByNfcCard and a package-private queryMember, and it hands the looked-up member, possibly null, to an abstract showMember. Each screen then just says how to show a member. I prefer this over a static helper taking the views as arguments, because searchByNfcCard is already a BaseActivity override hook, and an inheritance layer is the natural place to satisfy it once. A helper would still leave each activity writing its own override. The refueling screen already has a showMember shape, so the abstract method fits it directly.

In LimitedTimeConsumeActivity the queryMember body becomes an overridden showMember that sets mMember and tvLimiteMember exactly as before, null-safe as before. The block that handles a card passed in at start-up still calls etSearch.setText and queryMember. Both now resolve to the inherited members, so queryMember must not stay private in the base. The editor-action listener on etSearch stays in the subclass. The now-unused imports (ImageView, MemberLookup, BaseActivity) go. OneKeyRefuelingActivity changes the same way: its showMember becomes a protected override, and its duplicated fields, listeners and lookup go away.

The main edge is ordering. setSearchListener dereferences tvBackActivity, ivScan and llScanLimite, so it must run after the views are bound, just as the inline code did. The field names stay the same, so wherever each activity currently assigns them should still work against the inherited fields, but that binding needs a check. The base class is package-private, so it has to sit in the same package as both activities.

A test should pin down these cases. The back button finishes the activity. Tapping either ivScan or llScanLimite queries the trimmed text in etSearch. An NFC card fills etSearch and triggers the lookup. A null member clears tvLimiteMember in limited-time consume and means walk-in in refueling.